Boulevard ramps misbehave where the ground dips. A ramp that runs down from a raised deck should end at the step where it first reaches the ground. Today, if the terrain drops away again further along, such as a cliff edge or a ravine past the landing point, the ramp starts again and leaves a row of steps hanging in the air below the deck, out past where it already touched down. That looks broken and makes odd stairs into the void. A ramp should stop for good once it has met the ground. I also want a regression test for this.

Right now the boulevard piece's postProcess skips a ramp column whenever that column's own step height is at or below the ground there, using groundAt, the ocean-floor heightmap. The check is purely local. Each step is compared only with the ground under itself, so past a drop-off the step sits above the lower ground again and is laid. That is why ramps come back after touching down.

The fix is to make the decision depend on the whole run of steps from the ramp's start. I mean to add a grounded check per sideways offset s. It walks steps from a1 up to the current a, working out each step's x, y and z from deck minus the step count. It returns true once any step up to and including the current one sat at or below the ground.

There are two snags.

- **The ramp's own blocks.** Steps this piece has already placed read as ground in the heightmap. So a step counts as grounding only if the block there is not the ramp's own block: the edge block at the outer offsets and the stairs block elsewhere.
- **Chunk reach.** While one chunk generates, only its neighbours can be read safely. Steps more than one chunk away are probably skipped in the check rather than read. A very long descent might in theory miss an early grounding, but that is an accepted limit.

I will keep the existing rule that a skipped column loses its clearance too. The comment above that check needs updating to match.

For the test I will build a level by hand in StructuresTest. The piece's last stretch heads east from x 0 to 16 at deck 80, so the ramp descends from y 79 at x 16 and a step sits at y 95 − x. I will put stone at 70 for x 16 to 31 and at 40 from x 32 on. The ramp then meets the ground at x 25.

Then I run postProcess over chunks cx 0 to 2 and cz −1 to 0. The test should pin two things. The step at x 24, y 71 is still the stairs block, so the ramp is laid up to the ground. No step appears at y 95 − x for any x from 25 through 47. That second range covers the region past the cliff where the old local check would lay steps again.